The schedule-invitation flow has no end-to-end coverage. It starts at the schedule list opened from the H5 "f4" entry, goes through the add-schedule form and its invitee picker, and then into the picker's own search screen. In that search screen a user should be able to find a person by typing part of a name, tick them, confirm, and see the choice carried back. The picker's count should rise and the form should report the invitation. If that round trip breaks, users cannot invite people they find through search. We want a test that guards the whole path.

Today the office home tests cover searching contacts and messages and opening schedules from H5. Nothing exercises the chain of ScheduleActivity, then AddScheduleActivity, then InvitContactsActivity, then InvitSearchContactsActivity. The risky part is the hand-back. A selection made on the search screen has to be returned to the picker and merged into its own selection. The picker's result then has to be returned to the form, which renders a summary. Each hop probably passes data through activity results, and any one of them can silently drop the selection. I want a single test that walks the real screens against the fake server instead of unit-testing one adapter.

The test opens f4 and taps img_more to reach the add form, then taps tv_invitation to open the picker. It waits for "0/4" so the contact list has loaded before going on. Next it opens search, types "王" into the first EditText and taps "搜索". It then waits for the row showing "信息科科长". That row is located with rowOf so the right check_box gets ticked. Ticking it directly through setChecked rather than clicking the row keeps the test focused on the listener and avoids depending on where the row's click target sits. After ticking, the search screen should read "1/1". Pressing tv_sure should bring the picker back to the top of the stack with "1/4". Pressing its tv_sure should then return to the form, which shows "邀请1人". The counts rely on the fake server's data, which still needs a look to confirm four candidates and one match for "王".

The test pins down three things: that the counters update from the checkbox, that each confirm pops back to the exact previous activity instance, and that the final text reflects one invitee. CheckBox and the three new activity imports have to be added.